A flight can be saved with only a departure time and no arrival time. Nothing currently checks what the flight details screen shows in that case. I want a regression test that creates such a flight through the API, opens it from the trip itinerary, and confirms two things: the departure hour appears, and the arrival hour stays blank rather than showing a wrong or leftover value. Partially filled flights are common, so this screen must keep handling them correctly.

The existing itinerary tests in TripsTest build a trip through ViewerTest.trip, add items with call, open ListItineraryActivity, and inspect the adapter items, such as the date-header checks on items with titles like "Board". None of them opens a flight's details, and none covers a flight missing departure_at or arrival_at. I don't yet know from the test side how ServicesAirportDetailsFragment formats or parses those timestamps. Whether a missing arrival currently renders correctly still needs a look, and this test will tell me.

I'll build the scenario end to end rather than feeding the fragment hand-made data. That way the JSON parsing, the list, and the click handler are all covered. I create a trip to Rome and read its first destination id from GET /trips/{id}/. Then I post to /trips/item_flights/ with airline, number, departure_date, and a departure_at carrying a +02:00 offset, and no arrival field at all. Next I open the itinerary, wait until fragment.items has one entry, idle the main looper so the RecyclerView lays out its child, and click that child. The details fragment is probably the last one in the support fragment manager, so I take it from there and cast it.

The assertions are the point of the test. tvEditHourIn must eventually read "10:30", and I wait for that because loading is asynchronous. That string is the local hour of the posted offset time, so it also pins down the time-zone handling. tvEditHourOut must be an empty string, not a placeholder. The test needs one new import for ServicesAirportDetailsFragment.